In MyBlogActivity, the RecyclerView that shows the user's blogs is named myCodeList. That name is misleading on a blog screen, and the class comment has to explain the mismatch. Give the field a name that matches what it holds, and keep the binding, list setup and load-more paging working as they do now.

The activity binds its RecyclerView with @BindView(R.id.my_question_list) into a field called myCodeList. The binding class fills that field with Utils.findRequiredViewAsType, passing "field 'myCodeList'" as the description in its error message. unbind sets the field back to null and throws IllegalStateException if called twice. The field name is the only thing wrong. The view id and the my_question_* layout reuse are fine, so I leave R.id.my_question_list and R.layout.my_question_list_item alone. Renaming ids and layouts would spread into resource files for no gain.

I rename the field to myBlogList everywhere. In the activity that covers setLayoutManager, setAdapter, addItemDecoration and the RecyclerView argument passed alongside the load-more listener. The binding class needs matching changes: the constructor assignment, its description string and comments, the unbind nulling and the header comment. The class comment can now simply say the list is bound to my_question_list. If the two files disagree the code won't compile, and the compiler only catches stale code references, not stale description strings. A test should open the screen, confirm the list is found and the first page loads, and check that unbinding twice still throws.